The data-binding classes, this search list binding among them, use short, opaque method names (U, c0, e0, j0, h0, n0) for their binding lifecycle. This makes the code hard to read, review and debug. Each binding should expose clear, conventional lifecycle names, and its runtime behavior must stay exactly as it is.

In SearchListBinding the constructor calls e0, which marks everything dirty by setting pendingFlags to 2 and then calls j0 to schedule a rebind. U clears the flags, c0 reports whether any are set, h0 always returns false, and n0 accepts variable id 4. These are overrides, so the names come from the shared base binding class. Renaming them in one class would break the @Override contract. The base class and every subclass must therefore move together. DividerListBinding, NoItemsBinding, ConstraintBindingImpl, ItemBindingImpl and ItemDetailBinding2 need the same renames, including the requestRebind call inside ItemDetailBinding2's setVariable.

The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange also changes its parameter order to (localFieldId, object, fieldId), and every override has to match that exact signature or it will not compile. Helpers such as g0 and J stay as they are for now. Every caller of the old names still needs a look. A test should confirm that a fresh binding reports pending bindings and that it reports none after executeBindings runs.